The car information form of a report, at route "/cloudcheck/car_photo_info", has no test for a report opened only to be viewed (vType "3"). Such a report should show its fields read-only. Pressing submit should just close the screen and send nothing, so a viewer cannot change or resubmit a finished report. This needs a regression test that pins it down.

The test class opens the screen through its route with the entry screen's extras. It covers server-configured fields, pattern validation, submission, drafts and the empty-state reload. It never opens a report with vType "3", so nothing guards the view-only path. I want a test that opens "RC603" with "3" and waits until ll_social_info_views has three children. It then checks that the second field's input is disabled. After a click on car_info_submit, it checks that the activity is finishing and that the submitted list is still empty. That last check proves nothing reached the server or the entry screen.

I'll reuse the existing open, input and MainLooper.idleUntil helpers rather than add new scaffolding. I'll also extend the class comment to state the read-only rule. Whether the activity already disables inputs and short-circuits submit for vType 3 still needs a look. If it doesn't, the activity has to change too. Checking one input's enabled state is probably enough to show the fields are read-only.